When the location permission is denied on the Wi-Fi setup screen, the user sees a dialog whose confirm button sends them to the app's settings page. If they grant location there and come back, the screen still doesn't show the current Wi-Fi name. They have to leave and reopen the screen before it does. Coming back from settings with the permission granted should make the screen pick up the connected network by itself, so device setup can continue without extra steps.

Today SetWifiActivity asks for the location permission when it opens. If that is denied, the confirm button on the common dialog takes the user to the app settings page. The flag gotoOpenLocation probably records that trip, but onResume ignores it. onResume only schedules, 500 ms later, the observation of mWifiConnectivityHelper.bindWifiInfo() with mLiveWifiInfoObserver. That observation is paired with removeObserver in onPause. Nothing re-runs the permission check after the user returns, so the flow that fills in the Wi-Fi name after a grant never resumes. The fix is to check in onResume: if gotoOpenLocation is set, clear it and call checkPermission() again, before the delayed observer is posted.

I prefer this over checking the permission on every resume. It keeps the re-check tied to the one case where the user actually went to settings. It also avoids re-prompting or reopening the dialog each time the screen comes to the front. Clearing the flag before calling checkPermission() matters. If the user comes back still without the permission, checkPermission probably goes down the denied path again. The flag should only be set again if they choose settings again, and it should never loop. I still need to check what checkPermission does when the permission is already granted, and confirm it leads to the Wi-Fi info being loaded.

The test should follow the user's path. Build the activity with a ConfigurationParams extra and a fake connected network "Home". Wait for the permission request, answer it with PERMISSION_DENIED, and tap the dialog's confirm button. Then grant ACCESS_FINE_LOCATION on the application, run pause and resume on the controller, and idle the main looper for a second to cover the 500 ms delay. Finally, assert that wifi_name reads "Home". This needs the Robolectric ActivityController, plus PackageManager for the denied result.